Received UDP messages are reported to listeners with inconsistent port information. Some receive paths report the local listening port, and others report the sender's port. Every path should report the port the packet came from, so callers can tell which remote endpoint replied and respond to it.

In the receive loop, each incoming packet goes to one of two places. Packets whose source port is 40004 go to doProcessUDPData. All other packets go to sendSuccess. Both calls currently pass mPort, our own listening port. The comment near the notifyOnSuccess call already admits the mismatch: it says this path passes the local port while "message 1" passes the sender's port. A listener that gets receivePort therefore can't rely on it meaning the same thing on every path. The fix is to pass receivePacket.getPort() at both call sites. The receivePort parameter stays in the signatures, so doProcessUDPData and sendSuccess need no changes, and I'll update the comment to say both paths now pass the sender's port.

I'm not changing the log line that prints mPort. It describes our own socket, and that's still accurate. Callers of notifyOnSuccess that assumed the port meant the local one probably need a look, since in other files the value may be used to pick a socket or a reply target. A test should send from a known source port, including 40004, and check that the notified port equals that source port on both paths.